After slicing a GeneCruiser model with an order array, the annotation columns are reordered and trimmed, but the probe identifiers stay as they were. Later updates then land on the wrong rows. Slicing should keep each probe aligned with the annotation row it belongs to.

Today `slice(int[] order)` goes through each entry in `columnData` and rebuilds it as temp[j] = column[order[j]]. Each column ends up with order.length entries, in the new order. The `probes` array is never touched, so it keeps its old length and order. After a slice, probe j no longer names row j. It may even point past the end of the shortened columns. Any later update that finds a row through its probe then writes annotations onto the wrong row.

The fix is to put `probes` through the same mapping as the columns. I build a fresh array of length order.length, fill slot j with probes[order[j]], and assign it back. The order array can drop rows or repeat them, so doing this in place would not work. I should still check whether other per-row state in the class needs the same treatment. A test should slice with a reordering, shorter order like {2,0}, then update by probe and confirm the values land on the matching rows.